When loading the next page of the honor/avatar list fails, the page counter in HonorRequest stays advanced. The retry then skips a page and those items never load. A failed next-page request should leave the counter where it was, so retrying asks for the same page again.

Right now getHonorListNextHttpRequest increments mCurrPage before issuing the request and sends String.valueOf(mCurrPage) as the page. The comment even admits the counter "stays advanced on failure". So onErrorResult only pushes the NetState to netStateLiveData, and the next call jumps one page further. The fix belongs in the error callback: step the counter back by one. I would not move the increment into the success path, because the request needs the new page number at send time, and keeping the increment up front keeps the rest of the method unchanged.

There is one edge case. If a page-1 refresh or another next-page call changes mCurrPage while this request is still in flight, a blind decrement would corrupt that newer state. So I capture the requested page in a final local and roll back to page - 1 only when mCurrPage still equals it. The comment needs updating too. A test should check that a failed next page leaves mCurrPage at its previous value and that a retry requests the same page. It should also check that an intervening reset is not undone.